The WebView URL handlers in ChangeAwardsActivity, and in several other activities and fragments, are full of redundant conversions. Examples are calling toString() on a value that is already a String, like url.trim().toString(), or wrapping a String in new String(...) before parsing it as JSON. These calls add noise to long if/else chains, make the conditions harder to read, and suggest a type conversion is needed when it is not. The code should read plainly and keep exactly the same behaviour: the same URL matches, the same branches taken, and the same JSON parsing.

In onPageStarted, ChangeAwardsActivity decides what to do from the loaded URL. It checks whether the URL contains TAG_PACKAGENAME, TAG_INSTALL_URL or TAG_SHARING together with "gcp_close", or "action=open_app" or "action=rate_app" together with "pack_id". Every check is written as url.trim().toString().contains(...). Since trim() already returns a String, the toString() call just returns the same object and does nothing. The same pattern appears in other WebView handlers (WebEventActivity, RewardFragment, LoginActivity). There are also JSON callbacks that copy data with new String(data) before handing it to new JSONObject, and a getAvatarUrl().toString() call in MainActivity.

My plan is to delete the redundant calls and leave everything else alone. I'm keeping trim() as it is. Trimming before contains() is mostly meaningless for a substring check, but removing it belongs in a separate decision, and the goal here is only to strip no-op calls. I also won't pull url.trim() out into a local variable. That would be tidier, but it changes how the code is shaped and widens the edit without adding clarity beyond what removing toString() already gives. One edge case to consider: if url were null, trim() would throw before toString() ever ran, so null handling doesn't change. The same applies to getAvatarUrl().toString(), because length() is still called on the same reference. Dropping new String(data) only removes a copy. The JSON text is identical and a null data value would still cause an exception, so parsing behaves the same. In RewardFragment, the (String) cast on getString is also redundant and can go.

Other files probably contain the same idioms, so I'll search the project for .toString() on String values and new String(...) applied to String arguments. No new logic needs a test, but a quick check that each URL pattern still routes to the same branch, for example a gcp_close URL carrying a package name, would confirm the conditions are unchanged.